LoadBookmarksRunnable decodes the saved bookmark links and titles through opaque short-named JSON helpers whose meaning is hard to follow. Callers want it to read the lists through the standard Gson API, like the other bookmark code, so the parsing stays clear and consistent.

Right now LoadBookmarksRunnable builds a parser from e.g.d.j_2, gets a collection Type from an anonymous e.g.d.d0.a subclass's field b, and calls b(json, type) on both the link and title JSON. The names say nothing, so a reader has to guess that this is a JSON-to-ArrayList<String> parse. BookmarkDialog and RemoveBookmarkListener move to Gson's fromJson/toJson with a TypeToken in the same way, and the shared helper in d.v.t already uses Gson, so this class should match rather than keep its own odd path.

I'll import com.google.gson.Gson and TypeToken, take the type with getType(), and parse with fromJson. The null check on linkJson and titleJson stays. The loop still assumes the link list and title list are parallel and indexes both by position. A test should store two matching lists and check that each map entry pairs link i with title i, as before.